The app has its own small permission helper and dialog callback type in the `unnamed` package. Our activities and fragments use it to route runtime-permission results back to annotated methods and to close dialogs. We want to drop this in-house code and use the widely used EasyPermissions library, plus plain AndroidX `DialogFragment` for dismissal. Permission-gated actions such as "unable to connect" and the connect button must still run after the user grants the permission. Dialogs must keep dismissing as they do now.

In MainActivity, `onRequestPermissionsResult` calls the super method and then `PermissionUtils.dispatchPermissionResult` to route results. `unableToConnect` carries `@PermissionGrantedCallback(requestCode = unableToConnectCode)`, so it runs again once that code is granted. `showFeedbackDialog` passes `DialogCallback::dismiss` as the "later" listener. BaseHomeFragment and RedeemActivity use the same dialog callback in the same way. The fragment also uses a `@RequestCode(value = 1050)` annotation with `PermissionUtils.handleResult`. I want to retire all of these in-house pieces together.

The replacement is straightforward. `EasyPermissions.onRequestPermissionsResult` takes the same four arguments, and `@AfterPermissionGranted(code)` plays the role of the old callback annotation. I keep the call to super before dispatching, and I leave `unableToConnectCode` and the literal 1050 as they are, so request codes do not change. For dialogs, the listener setters accept a method reference to `dismiss`. If the listener's parameter type is `DialogFragment` or a subclass, `DialogFragment::dismiss` should fit. I still need to check the listener signatures in FeedbackDialog, NoInternetDialog, NoAvailableServersDialog and AdNativeAdmobDialog, since they probably took the old callback type. I also update the Javadoc on `unableToConnect` so it names EasyPermissions.

One edge case: EasyPermissions only calls an annotated method if it takes no arguments and every permission in the request was granted. `unableToConnect` takes no parameters, so it fits. Partial grants are the thing to watch. The project also needs the EasyPermissions dependency, and any other callers of the old helpers still need a look. A test should check that a granted result for `unableToConnectCode` triggers `presenter.onUnableToConnectClicked()`, that a denied result does not, and that the feedback dialog's "later" action dismisses it.